The door tap test builds its stage without a sound manager, so it does not match the app's stage. In the app the door plays a sound as it opens, and that path is never exercised. The test should tap the door with sound on, the way the app runs it.

At present `tapOpensAndClosesTheDoor` builds the town stage through `support.buildStage(SUMMER_NOON_GMT, TOWN)`. The support class then constructs `YoStage` with a null sound manager. In the app the stage has one, and the door sounds as it opens. With null, any code that plays door sounds is either skipped or goes down a path the app never takes. So the test can pass while the real open-with-sound path is broken.

I will give `StageTestSupport.buildStage` an overload that takes a `DebugFactory`. The existing two-argument form will delegate to it with null, so the other tests keep building silent stages. In this test I will pass a `DebugFactory` made from `RuntimeEnvironment.getApplication()` and the "sound" assets folder. That is probably how the app builds it. The test should still open the door on the first tap and close it on the second, and now it must do so without failing while the sounds load and play under Robolectric.